Every screen that can end a blocking launch (login/register, notice, tourist, exit) keeps its own copy of the same bookkeeping. That bookkeeping delivers exactly one result to the caller, and cancelled if the screen is destroyed first. The copies can drift apart, and some do not guard against delivering twice. I want the rule to live in one place so every launch screen behaves the same.

Today Login_RegActivity holds a callingPid and an ended flag. Its onDestroy delivers ScreenResults.cancelled when nothing was delivered yet. Its private end sets ended, delivers the result and finishes, with no check for a second call. NoticeActivity and TouristActivity repeat this code almost line for line. ExitActivity is the same except its destroy result is json("result", -1), and its end does return early if the launch already ended. So the real differences are what gets delivered on destroy and whether end returns early.

I'll move callingPid, ended, onDestroy and end into one abstract base over BaseActivity, with an overridable destroyedResult that defaults to cancelled. ExitActivity then only overrides destroyedResult. The shared end takes ExitActivity's early return, so a second end delivers nothing. Where onCreate sets callingPid probably still needs a look, because the field goes from private to package-level. Tests should cover one delivery per launch, cancel on destroy, and -1 on destroy for exit.